The "forgot" hint under the passcode keypad appears on every passcode screen, including the set-passcode screen, where tapping it does nothing. It should appear only where tapping it does something, as on the unlock screen where it shows the saved code. A dead hint is confusing, especially while someone is choosing a new code.

Right now `PasscodeView` always adds its `tvForgot` hint as visible. Its click handler calls `myClickListener.onClick()` only when a listener exists. Any screen that never calls `setMyClickListener` therefore shows a "forgot" hint that does nothing. I could pick visibility from the view type, for example showing it only in "check" mode. But what makes the hint useful is whether someone handles the tap, so visibility should follow the listener. The hint starts `GONE`, and `setMyClickListener` switches it to `VISIBLE` for a non-null listener and back to `GONE` for null, so clearing the listener hides it again. The hint is probably only a local in the build code, so I find it by its "forgot" tag. I also update the class doc to say the hint appears once a listener is set.

The test that covered both hints needs splitting. On the unlock screen, it should check that the "forgot" view is visible and that tapping it toasts the saved code. On `SetPwdActivity`, it should check that the hint is `GONE`. The calculator-mode test should take over the `ivJia` long-press check: the key is shown and the toast equals `pwd_tip` with the saved code.